The paged-list fragments built on PagedListBase each override the base hooks under different names. In BaseRespectFragment these are handleIntent, pageInfo and showsDivider. Those overrides no longer line up with the base class's hooks. I want every subclass to use the base class's hook names so each one keeps its intent parsing, page info and other behaviour.

BaseRespectFragment overrides handleIntent to read the "ids" parcelable from arguments into userIds, and returns early if it is missing. It overrides pageInfo to build a PageInfo from userIds.username with ContentType.USER. It also overrides showsDivider to return false. The other PagedListBase subclasses use different names again, such as parseIntent, getTitle, getProtoType and getFilter. I am moving all of them onto one set of base names. Here that means onHandleIntent for intent handling and getPageDetailInfo for page info. showsDivider probably has no counterpart in the base class any more, so I keep it as a plain function returning false rather than drop it. Whether the divider still gets suppressed needs a look. BillListFragment's getHeaderHeight has the same question.

Several sibling fragments still call super.parseIntent, super.handleIntent or super.pageName from inside their renamed methods. Those calls need checking against the base. In this file the early return leaves userIds unset, and getPageDetailInfo reads it, probably failing. A test should pin that onHandleIntent sets userIds from arguments and that the page info carries the username with ContentType.USER.